The Level14 screen's icon click handler and grey-out helper carry throwaway local variables that add noise without adding meaning. The other level activities are being tidied the same way, so Level14 should be made equally compact and consistent, with behaviour left unchanged.

Right now iconClicked in Level14 reads the pressed view's tag into a local String named contentDescription, then parses it into iconChosen. That name is misleading, because the value is the tag, not a content description. greyOutIcon builds a ColorMatrix with saturation 0, stores the ColorMatrixColorFilter in a local filter, and returns it. Neither local is used again, so I can inline both: parse v.getTag().toString() directly into iconChosen, and return the new filter directly.

Behaviour stays identical. A null tag still throws from toString, and a non-numeric tag still throws from parseInt, just as before. This handler never cast to ImageButton, so I have nothing extra to remove. The other level activities get the same treatment so they match. No test needs to change. A quick check that tapping an icon still sends the right "Icon chosen" extra, and that greyed icons still render in greyscale, is enough.